The selection screen's view model, which loads recent and all contacts or time zones and records what the user picks, no longer builds against the rest of the project. Its RxJava imports point at packages that do not resolve. It reaches the Room DAOs and their queries by names the database no longer exposes. Some model setters are called in a form the models do not support, and the contacts manager's result does not match the declared return type. The screen should compile and behave exactly as before: same recent-item rules, same offset labels, same pre-selection marking.

Right now the view model imports Flowable, Observable, Single and the two schedulers from packages named b5, d5 and x5. Those names are unclear to me, and nothing in the project's RxJava 2 setup provides them. RxJava 2 and RxAndroid are what the app uses, so the imports should be the io.reactivex ones: io.reactivex.Flowable/Observable/Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The subscribeOn/observeOn chains stay exactly as written.

The database access is the larger mismatch. The code reads veltazaDatabase.participantDao.recentContacts and veltazaDatabase.timezoneDao.getRecentTimeZones(), and inserts with .insert(...). The database class exposes abstract accessor functions, contactDao() and timezoneDao(), and their queries are getAllRecentContacts() and getAllRecentTimezones(). The inserts are addRecentContact and addRecentTimezone. I'll point all four call sites at those: the two loaders and the two branches of the "remember this selection" path. I'm not changing any logic around them. A contact is still added only when it isn't already in the recent list and has either a non-empty email or a non-empty emails list. A time zone is still added only when absent.

Two model calls need a different form. For SearchableDataModel, Kotlin does not treat isSelected = true as a valid property assignment, probably because its getter doesn't follow the boolean naming Kotlin needs to synthesise the property. Calling setSelected(true) directly works regardless. TimezoneModel is the opposite case. It probably declares currentOffset as a Kotlin var, and Kotlin code can't call the generated setter by its JVM name, so setCurrentOffset(...) has to become an assignment to currentOffset. The string itself doesn't change: the formatted time, " GMT", a "+" for zero or positive offsets only, then the offset. This is also the text the row layout shows as secondary text through the binding.

fetchAllContacts declares ArrayList<ContactModel>, but readEmailContacts comes across as a platform or nullable collection, possibly with nullable elements. Just casting would hide a null at runtime. So I'll copy it into a fresh ArrayList after filterNotNull, and fall back to an empty list when the whole result is null. That handles both edge cases, a null list and null entries, without making any caller change its expectations. It costs one extra copy, which is negligible for a contacts list.

I considered adding Kotlin extension properties or aliases so the old names keep working. That would just spread the naming confusion further. Matching the real APIs in this one file is smaller and easier to read. I should still check whether any other screen uses the old DAO names or the b5/d5/x5 imports, because they would fail the same way. The generated binding classes for the selection screen, list page and selection row are changing in the same effort. This view model only feeds them LiveData, though, so nothing here depends on their shape.

For tests, I want a fake contacts manager returning null to yield an empty list, and one returning nulls mixed with contacts to drop only the nulls. Items contained in alreadySelected should come out with their selected flag set in both the recent and the all lists. A zero offset should produce a "GMT+0" suffix and a negative one should have no doubled sign. With an in-memory database, selecting a contact with no email should leave the recent table unchanged. Selecting an already-recent time zone should not insert a duplicate.